When a famous person is removed from a book's famous-people list with the "移除此名人" long-press action, nothing checks that the stored picture for that person goes away too. A picture left behind for a member who no longer exists wastes storage and could reappear if the ID were reused. The wanted outcome is a test that gives a person a picture, removes the person, and asserts that the name list is updated and that the picture endpoint then returns nothing for that ID.

The famous-list test already adds names and checks what is stored, but it never covers removal. Elsewhere in the file, the photo test reads the stored picture by posting ntab, BookPath, ID and Index 0 to the Men/Photo endpoint through ABht.GetHttpBytes, and decodes the bytes to compare them with the shown bitmap. I want the same fetch in the new check, so I am lifting it into a small private helper that takes the table number and ID. The photo test then calls that helper. I prefer this to copying the long request line a second time, because both checks must hit the endpoint the same way.

In the famous-list test I take the ID of the first adapter item, which per the preceding assertion is 李清照. I give that person a picture with the existing Photo helper. Then I long-press row 0, pick "移除此名人" and answer the dialog with the positive button. The test must pin down two things. Stored(1) must now be just 李太白, so the right row went. Picture(1, id) must return zero bytes.

The main open question is what the endpoint sends back when no picture exists. I am assuming it is an empty byte array rather than an error or null. I still need to check that on the server side, since a null would make .length throw instead of failing cleanly. I also need to confirm that removal actually deletes the picture. If it does not, this test will show it.